Sending pictures in a private chat has no test coverage. When a user picks pictures from the gallery in an open chat (/message/conversation/detail), nothing checks that they are uploaded to the media bucket, that they reach the other user over IM, or that they show on both sides of the conversation. A check like that is hard to write today because the bucket address is fixed in code, so the test backend cannot stand in for it. The bucket address should be configurable, and the journey should be covered: two gallery pictures go out, arrive, are stored, and load as images.

Today `ImMessageUtily` builds the remote address of an outgoing picture from the constant `Values.OSS_BUCKET_URL`, which is a hardcoded literal. It appends `RESOURCE_IMAGE`, a slash, the hash code of the original uri and ".jpg". The hash is taken before the uri is replaced, so the name stays stable. Because the base address is a compile-time literal, any test can only point at that fixed host. The fake backend cannot be the bucket, and so it cannot hold the bytes that the chat later tries to load.

I'll turn the constant into a method that reads a system property first and falls back to a string resource, `oss_bucket_url`. A system property is easy for the test harness to set before the app runs, and the resource keeps the production value in the app's own configuration. I could instead intercept requests to the fixed host inside the test setup, but that hides the dependency. Reading the address at call time also means every caller has to change from the field to the method. `ImMessageUtily` is one of them, and the rest of the project probably needs a search for other uses of the old constant.

The test goes in `PrivateChatTest` alongside the text and gift cases. It connects a peer pair, 2605 and 2606, and seeds a wallet row with 100 diamonds and no VIP, so a charge check probably won't block sending. It opens the chat for ry2606 and waits for `getUserBase()` to be set. I don't want a real gallery, so I write two small PNGs into the cache directory and deliver them as the gallery's answer. I do this through `onActivityResult` with request code 2000, result OK, and a "key_image_list" string array list. The two bitmaps are different colours and have different file names. That matters because the remote name comes from the uri's hash, and two identical uris would collide on one address.

Then the test pins down three things. The peer receives exactly two IMAGE messages from ry2605. The chat shows two loaded pictures in send cells. Each message's media URL resolves to a stored file on the backend, which proves the upload landed in the configured bucket. For the receiving side, the peer sends the same message contents back. The chat then has to fetch those pictures from the bucket address, and the test waits for two receive cells. It finally asserts that the send side still shows two pictures, so incoming messages don't disturb the outgoing cells.

"Shown" needs a careful definition. A cell's view can exist before its picture arrives, so I count a cell only when the `ProcessImageView` found by `R.id.iv_send` or `R.id.iv_receive` is visible and its content view's Drawee hierarchy reports that it has an image. I walk only the RecyclerView's attached children, which is enough for four small cells in a short chat.

Alongside this, the class comment for J26 gets a sentence about gallery pictures going to the media bucket and showing on both sides. The imports grow to cover Intent, Bitmap, Color, RecyclerView, `shadowOf`, `ImImageBean` and `ProcessImageView`. I should also check that the harness sets the bucket property to the backend's address before anything reads it.